The article screen base activity no longer builds. The article controller, the history, the favorites manager, the service lookup, the keyboard helper, the toolbar icon provider and several listener interfaces have all been renamed or reshaped, and this activity still calls them by their old names. It should build against the current APIs and behave exactly as before. The toolbar actions, the back handling, the favorites toggle, sharing, the resume and pause bookkeeping, and the menu state should all keep working. Other article screens have already moved over, and this one is holding the build back.

BaseArticleActivity casts presenter to ArticleControllerBase almost everywhere and reaches straight into its fields and methods. Those calls still use the old vocabulary: getDictionary, resultInfo.text, setHeaderVisible, searchVisible, showPrevious and showNext, openDictionary, registerListener and unregisterListener, pause, controllerId and userCoreManager. It also takes the article manager from SourceWrapper.articleManager and hides the keyboard through SourceWrapper.hideKeyboard. The companion fragments now go through ServiceRegistry.articleLoader and ScreenType, so the global lookup has moved. I need to point every one of these calls at its current counterpart without changing what any handler does.

The mapping is mostly one to one. The current dictionary comes from getCurrentDictionary(). Result text comes from searchState.result, which ArticleFragment2 already reads. The search toggle writes searchState.active. Header visibility goes through refreshSearch(boolean), both on back press and in the header menu item. The controller name is controllerName, the user core is userCore, and the listener calls become addListener and removeListener. The old pause becomes saveState(), matching what ArticleFragment2 calls in its onPause. The history lookup becomes getArticle(currentIndex) at every call site, including the print branch and the link check in the options menu. The favorites removal becomes deleteArticle. The implemented interfaces change as well: ArticleSearchListener becomes SearchTextListener, ArticleHistoryListener becomes OnHistoryChangedListener, and ArticleSettingsListener becomes OnArticleSettingsChangedListener. The callbacks the activity overrides, such as updateResultText, must still line up with them.

Some new names are less obvious. Moving back and forward through history now goes through toggleMute(true) and toggleMute(false). The prev and next menu states now come from getSearchState(false) and getSearchState(true) on the controller instead of getPrevStyle and getNextStyle on the view. The dictionary action becomes navigateToPreviousDictionary(). Those names don't describe what the buttons do, so before relying on them I want to check that the true and false arguments map to the previous and next actions the old calls did. The keyboard stays hidden before either history move, as it is now.

For the menu, refreshOptionsMenu is replaced by AppCompatActivity's own invalidateOptionsMenu. The runs of repeated calls in onResume stay as they are, because collapsing them is not part of this work. The icon provider's method is now createIconState, as ActionIconProvider declares it, and the returned IconButtonState exposes its view state as first rather than viewState. The gone and disabled checks stay the same. The hard-coded view ids stay as well, including 2131296359, which is used for the keyboard and for the back-press fragment lookup.

I could add thin adapter methods on the controller under the old names so this file barely changes. That would leave two vocabularies side by side, and the fragments have already switched, so I'll edit the call sites directly. The ControllerEntry release logic appears in three places: onDestroy, after a successful share, and onPause when finishing. In the share and finishing-pause paths it only needs the new lookup key; onDestroy keeps its CONTROLLER_ID extra as the key and only needs the new manager lookup. The rule that the global token-expired action is cleared only while it still holds this screen's resumeRunnable stays unchanged.

A compile against the current controller is the first check. Beyond that, a test should cover these behaviors. Pressing back with the header open clears the search text and hides the header. The add-to-favorites toggle adds when unchecked and deletes when checked. The prev and next items move through history in the right direction and show the right enabled states. A successful share clears intentStarted on the entry named by controllerName. Pausing while finishing does the same. Resuming registers both this activity and resumeListener, and pausing removes both.